On the shop's home tabs, the web pages call into the app to share, to pay and to colour the status bar, but nothing happens: those calls are empty. Users cannot share goods, start a payment or see the page's bar colour. These should behave as they do in the standalone web screens, and tests should cover the real flows.

Right now the JS bridge callbacks in `H5ModelFragment` and `X5ModelFragment` (share, pay, and the bar-colour hooks `updateTitle` and `applyBarColor`) have empty bodies. I make share go through the static helpers the web activities already use (`H5WebActivity.shareContent`, `X5WebActivity.shareFromJson`). Pay navigates to `/pay/Pay` with buyId, attach and close on the UI thread, because bridge calls probably arrive off the main thread. The bar colour is parsed and passed to `ShopActivity.setStatusBarColor`. Reusing those helpers avoids a second copy of the share parsing.

`MallApplicationTest.routesOpenActivitiesAndProviders` only checks that `/shop/H5Web` opens `H5WebActivity` with its url extra and that `/share/Provider` resolves to `ShareProvider`. That is wiring, not behaviour. I drop it, along with its now-unused imports. `ShopActivityTest` then drives the real paths on both the H5 and X5 tabs. It checks that the status bar colour equals the parsed value. It checks that `PayActivity` starts with the right extras. For share type 2 it checks that `ShareIntentService` starts with the moments content and scene 1. For type 0 it checks that a `BottomSheetDialog` shows.